The Java screens cannot use the timed-toggle job as a LaunchedEffect block. They call a constructor taking (state, no completion, kind), and they pass the block as a two-argument function that runs on a given continuation. The job has neither, so the screens do not line up with it. The job should work as that block so the timed state resets run as before.

TimedToggleJob currently implements the Kotlin suspend function type taking a CoroutineScope, and its suspend invoke picks a delay and reset by kind. The Java screens don't see it that way. They hand LaunchedEffect (uv4.h) a two-argument function (fl3) whose invoke(scope, continuation) returns a result or a suspension marker. They also construct the job as (target, null, kind). The Kotlin primary constructor is (kind, target, flag), so neither the constructor nor the type matches.

I'll make the class implement fl3 and add a secondary constructor (target, completion, kind) that ignores completion and delegates to the primary with flag left at its default false. The new invoke(Any?, Any?) casts its arguments and uses startCoroutineUninterceptedOrReturn on a lambda that calls the existing suspend invoke. It returns either Unit or COROUTINE_SUSPENDED, which is what the caller expects. I prefer this to rewriting the body as a state machine because it keeps the when-by-kind logic untouched. Once the type is no longer a function type, the suspend invoke loses override. Java callers that pass flag=true get nothing from the new constructor, so those call sites still need a look. A test should construct through the Java-style constructor and drive invoke with a test scope. It should then check that, for example, kind 10 with flag false sets target to null, and that a delaying kind suspends first and then resets.